The Kotlin change-mobile presenter no longer fits the current shared libraries. It still uses the old image-captcha view and its listener, the old way of reaching the service locators, the old dialog and router calls, and a property-style login-success hook. The rest of the login module, including the Java change-mobile presenter, is moving to the current interfaces. I want this presenter to build against them without any change in what the user sees. Rebinding a mobile should behave as it does now: SMS codes with an image captcha when needed, the cancel-account dialog, and the return to home after a token-invalid rebind.

The presenter drives the rebind-mobile flow. It validates the new number, sends SMS codes, and shows an image captcha in an `EasyBikeDialog` when the server reports `imageStatus == 1`. When the status is 2 it refreshes the existing captcha. Then it calls `rebindMobile`. A `LoginCheckPresenter` handles the post-login checks, and on success the presenter clears the activity stack and, when `fromTokenInvalid` is set, routes to "/app/home". It also builds a two-button cancel-account dialog with `HMUIDialogHelper.Builder04`. Many of its outward calls go through APIs that have since been reshaped, so the presenter no longer fits the rest of the module.

The mismatches fall into a few groups. `ServiceLocator` and `ApiServiceLocator` are now used as singletons directly, so `.instance` goes away. The captcha widget is now `ImageCaptchaLoginView`. Its listener contract lives on `IImageCaptchaLoginViewPresenter.OnCaptchaImageListener`, and its deactivation method is spelled `inactive()`. The dialog builder takes `setMessage`. `DialogContentProvider` has lost its type parameter and uses `setType` and `setOnClickListener`. `EasyBikeDialog.Builder` takes `setView`. The router starts a request with `start()`. `LoginCheckPresenter` exposes a setter that takes a lambda, `setOnLoginSuccessListener`, in place of the assignable property. The new `PetAccountSureDialog` already uses the same `Builder04`/`DialogContentProvider` shape, which confirms the target calls. The Java `ChangeMobilePresenterImpl` makes the same listener and view swap, so I keep the two consistent.

I am renaming call sites rather than wrapping the new types in adapters that keep the old names. An adapter layer would only hide the drift, and the Java sibling has already moved to the new types directly. Every change is a one-to-one substitution with no control-flow edits. That keeps the cancel dialog's button order, the button types 1 and 0, the `setCancelable(false)` on the captcha dialog, and the rule that the dialog is built only while `captchaDialog == null`.

The one real semantic point is `onInputFinish`. The new listener declares `content: String`, not `String?`, so the override has to drop the nullable type or it won't satisfy the interface. `sendCaptchaRequest` still accepts `String?`, so passing a non-null value is fine, and the null `content` path used on the first send is untouched. In the close path, `inactive()` is still called only when `captchaView` is non-null, and the field is then cleared. A later `imageStatus == 2` therefore still finds nothing to refresh, which matches today. In the success hook, the setter's lambda must still capture `fromTokenInvalid` at call time rather than at registration. The lambda form keeps that behaviour.

Other pieces probably need to line up. `LoginService` now resolves to the new `login.datasource` interface, and I still need to check that `validateNewMobile`, `rebindMobile`, `getImageCaptcha` and `sendSmsCaptcha` exist there with matching signatures. `HelloRouter.start()` needs to be checked to confirm it has the same fire-and-forget semantics as `navigate()`. I also need to confirm that `LoginCheckPresenter` now offers `setOnLoginSuccessListener`.

A test should pin down the following:
- After a successful rebind, the activity stack is finished, and home is opened only when the screen came from an invalid token.
- `imageStatus == 1` creates a single captcha dialog holding the new captcha view, and `imageStatus == 2` refreshes it.
- `onInputFinish` resends SMS with the typed text and the stored mobile.
- Closing the captcha deactivates the view and stops later refreshes.
- The cancel dialog shows the message with cancel and logout buttons, and logout reaches `onCancelAccountClick`.